In the barcode scanner's secondary result handling, the selection signal on `selectionFlow` ignores the enabled state each row is given. A row counts as enabled when it is flagged outright or when every format derived from its kind is already selected. Yet only the raw flag decides whether `UNIT` or null is passed. So a row with all its formats selected still raises the signal. The signal should follow each row's actual enabled state, and this code should work with the entity row type in its current package and field names.

Today the coroutine maps each barcode entity to a copy and computes `isEnabled` along the way. A row flagged `allowAll` is enabled outright. Any other row is enabled only if `enabledFormats` contains every format that `androidx.lifecycle.W_2.F` (an unclear helper) derives from `formats`. The loop that follows then stops at the first row whose `allowAll` is false and passes `UNIT`. Reaching the end, or having an empty list, passes null. The comment says it outright: only `allowAll` decides, not `isEnabled`. So the computed state is thrown away for this decision, and a non-flagged row with all its formats selected still triggers `UNIT`.

The entity row now lives in the `model` package. Its fields are `id`, `screenId`, `enabled`, `kind` and `formats`. The flag that was `allowAll` is `enabled`, the selected set is `formats`, and the source of derived formats is `kind`. I build each copy with the constructor and pass `isEnabled` in the `enabled` slot. The loop now checks `enabled` on the copies, so it reads the computed state with no separate check. This matches what `PrimaryResultCoroutine` does with its rows. The flow write becomes `setValue`, the same call `NonEmptyCoroutine` and `ActionReference` use now. I also rewrite the comment so it stops claiming that only the raw flag matters.

The empty-list path still passes null, and so does a list where every copy is enabled. One row that is not flagged, with every derived format selected, should now give null where before it gave `UNIT`. One row that is not flagged and missing a format should still give `UNIT`, and a later enabled row must not change that. Tests should pin down these four cases. Other users of the old `EntityRow` package and field names probably need the same update, and that still needs a look.